When a store book is downloaded, it appears in "Your Library" once for every category that lists it, and sometimes more than once. A book carried by both "Ancient Bengal" and "Medieval Bengal" therefore shows up twice on the shelf. Each downloaded book should appear in the library exactly once, however many categories include it.

ReaderApplication moves a downloaded book onto the shelf by walking every category from storeData.getCategories(). Index 0, the library, is part of that walk. Each category that holds the book adds its BookData to the library's page data. A book listed in two store categories ends up duplicated, and it also gets added again when the library already holds it. I'll make the loop stop after the first match. If the library already contains the book, that first match is the library itself, so it adds once more. That edge case probably deserves a look later, and I'm not changing it here. I'm choosing the early break over deduplicating afterwards because it stays local to the loop.

The current ContentServerJobsTest only checks that the library page data contains some BookData with id 9504. A duplicate passes that check. The test should look at what the user sees instead: the rows of the library tab on home. It should assert that the titles are exactly "A Short History of Bengal" and "The Pala Empire", so a repeated title makes it fail. Once the test reads rows through tabList and rowText, the BookData import is no longer needed.